When a recipe item switches from the other layout to the stacked one, with the name under the picture, the name can end up in the wrong place: off-centre, shifted sideways or pulled vertically. It should look the same as a fresh stacked layout, however often the two modes are toggled.

In the stacked branch of RecipeHelper, I clear tvName's start and end links (sides 6 and 7). I then anchor its top (3) under ivPic's bottom (4) with dp2px(2), and align its start and end to ivPic. I never clear tvName's bottom (4), though. The else branch's comment says every side is cleared first so links from the other layout don't stay active, so the other layout probably gives tvName a bottom constraint. That stale bottom link fights the new top link and can pull or stretch the name vertically. tvName's start margin is also never reset, so a margin from the side-by-side arrangement probably still pushes it off-centre. Chain styles set by the other layout could also carry over.

I'll clear side 4 on tvName before reconnecting. I'll set the start margin back to 0 and set both ivPic and tvName to CHAIN_SPREAD. This is the same "reset everything first" idea the else branch already follows. I'm choosing it over rebuilding the whole ConstraintSet from XML so the existing structure stays. The else branch still needs a check for the mirror problem: ivPic's leftover links, and whether any end margin needs resetting too. A test should toggle between the modes several times and check that tvName's constraints, margin and chain style in stacked mode match a freshly applied stacked layout.